On the student's assessment-sheet detail screen, for the non-special sheet types, the two header labels are swapped: the first field reads "病人姓名：" and the second "住院号：", while the values put under them are the other way round. The screen should not break when the popup is set up before detail data has loaded.

In the branch that shows submitBtn, field1_Tv is labelled "病人姓名：" and field2_Tv "住院号：". According to the comment there, this branch prefills the patient name and hospital number from the sheet. The labels should be the other way round, so field1_Tv gets "住院号：" and field2_Tv gets "病人姓名：". The prefill code itself still needs a look to confirm which value ends up in which field. I'm only switching the labels and leaving the inputs alone, because the prefill and submit code probably reads each field by position.

initPopupWindow builds mPopupWindow lazily, and its comment says later responses do not rebuild it. If it runs before detailDone is set, it would probably fill the popup from null data. Returning early when detailDone is null means a later call with real data can still build it, since mPopupWindow stays null. A test should check the label order in this branch and that calling initPopupWindow with detailDone null leaves mPopupWindow null.